The padding helper in the Compose layout package is referenced everywhere under the opaque name p6_2. That name says nothing about what the calls do. Call sites in the app home button and across the screens should use a readable name for this padding helper, so the modifier chains are easier to follow and maintain.

In the app home button, the arrow icon's modifier is built by passing the size call y7_2.w(modifier, 20) into p6_2.r(..., 2). That result is then aligned through boxScope.d. The r and v calls on p6_2 appear to apply padding, probably uniform padding for r and per-side padding for v. The name p6_2 gives no hint of that. The same class is imported and called in the login screen, request map detail, change password dialog, home screen and destination marker. A rename that stops partway would leave some call sites pointing at a class that no longer exists.

I am renaming the reference to PaddingKt and leaving the method names and arguments unchanged, so behaviour stays the same. Renaming the methods as well would spread the change further. Each of the other files' import lines has to move to PaddingKt too. This file's call needs no import, since it names the class by its full package. Whether it compiles is the real test. The layouts should not change at all.